The profile screen only shows the user's e-mail, a logout button and a back button. Two things are missing from it. First, users cannot start or stop recording the device log from the app, so support cannot get a log when something goes wrong. The button should say whether tapping it will start or stop logging, and it should stay correct while the screen is open. Second, users cannot pick one of their saved fields as a geozone. The profile should list those fields, and tapping one should hand that field's location back to whoever opened the screen.

Right now `onCreate` in `ProfileActivity` fills in the e-mail and wires `profile_logout` and `profile_back` through `ProfileClickListener`, and nothing else. The layout needs a `profile_log` text view and a `profile_geozones` RecyclerView. I don't want a new `ProfileClickListener` mode for either one, because the behaviour already exists. `ClickActionHandler` with its `kind` set to `LogcatHolder.instance` is meant to toggle logging (its mode 11). `ActionCallback` mode 4 is meant to return a location under "GeozoneLocation". `ItemsAdapter` already renders `GeozoneChild` rows. I still need to check that these behave as I expect when used from an activity.

The label is the fiddly part. `LogcatHolder.isLogging` is a static flag, but `LogcatHolder.instance` is an observable. So I'll register an `OnPropertyChangedCallback` that rewrites the text to `log_stop` or `log_start`, and call it once by hand with a null sender to set the first label. The alternative is to refresh the label in `onResume`, but that would miss a toggle that happens while the screen is visible. The holder outlives the activity, so the callback has to be a field, and I remove it in `onDestroy`; otherwise the holder would keep a destroyed activity alive.

For the list I read `getListAllSavedFields()` from the fields DAO and build a `GeozoneChild` from each field's camera position, date and area. Fields with no camera position have no location to return, so I skip them. If no field qualifies, the list is simply empty. A Robolectric test should check three things: the log button's text flips when logging is toggled; a saved field with a camera position appears in the list; and tapping that field finishes the activity with the field's location as the result.